The touch handler overrides on screens name their last two float parameters inconsistently. One screen uses pointer/dur, others use pointer/button, button/pointer or idx/button. This misleads anyone reading or writing touch code. Every screen should use one set of names that says what the values really are.

In this screen, handleTouchDown, handleTouchUp and handleTouchDragged take (x, y, pointer, dur). The other BaseScreen subclasses use pointer/button, button/pointer or idx/button for the same two slots. The order even flips between screens, so at least some of these names must be wrong. The bodies of the methods in this screen probably never read those two arguments. The drag handler passes tmpVector.x and tmpVector.y to the buttons, not the parameters. I need to confirm that before renaming, so that no body refers to a removed name. I'll rename them to sX and sY throughout, and leave the logic alone.

The change has to reach every override at once: StoryScreen, RateUsScreen, ConsumableScreen, LevelClearScreen, LevelClearPopup, SpinWheelScreen, NoCoinsPopup, the reward screen, and probably the abstract declarations in BaseScreen. Screens that named the first two parameters screenX/screenY also switch to x/y, so the new sX/sY don't clash with them. Since only names change, no test should see any difference. Compiling cleanly and having touch behaviour unchanged is the check.